The ScoreInfo model for ranking rows uses generic field names that hide what the data means. The rank number sits in "label", the user name in "description", the race count in "summary", the race distance in "detail", the car drawable id in "count", and the own-row marker in "flagged". Code that reads these is misleading: getCount() looks like a number but is a drawable resource id. The fields and accessors should be named after what they hold, so the parser, adapters and tests read plainly. Behaviour must not change.

Right now ScoreInfo carries four String fields (label, detail, summary, description), an int count and a boolean flagged, each with a getter and setter. The score String is kept apart and only parsed when its image is requested. The parser listeners map XML elements onto these fields. RankNumEndListener writes the rank into label, RankUserNameEndListener the user name into description, RankRaceCountEndListener the race count into summary, RankRaceDistanceEndListener the distance into detail, RankCharacterEndListener a CharacterType drawable id into count, and RankMyYnEndListener the "y" flag into flagged. The adapters need comments to explain these choices. RankingListAdapter even has to say that getCount() is a drawable id and not a displayed number. That is the cause: the names describe nothing, so every caller has to carry the real meaning in comments.

I'll rename the fields and accessors directly: rank, userName, raceCount, raceDistance, characterImage and mine. Adding aliases and keeping the old accessors would leave two names for the same data, so I won't do that. The types stay as they are. characterImage stays an int resource id, and rank and the counts stay Strings, so nothing has to be parsed and no behaviour shifts. The class comment about defaults has to name characterImage and mine. score, setScore and getScoreImageRes are left untouched.

Every caller must move with the model: the six end listeners, EcoDrivingRankingAdapter, RankingListAdapter and RankListParserTest. Any other users of the old getters probably exist elsewhere and still need a search. The comments that explained the odd mapping can lose that part. The parser test should check that each XML value lands in the new field, that getCharacterImage matches the CharacterType image, and that the "y" row reports isMine true.